The search field's key listener compares against bare numbers (0, 66, 4) and returns a variable named `z`, so it is hard to tell what it checks or returns. Make it readable using the platform's named constants and a meaningful name, while keeping its behavior exactly the same.

In `onKey`, Enter on key down runs `owner.search` with the input text and consumes the event. Back moves focus to `resultList` but returns false, so Back still propagates. Every other key returns false. The literals 0, 66 and 4 stand for `KeyEvent.ACTION_DOWN`, `KEYCODE_ENTER` and `KEYCODE_BACK`, and `z` is really "handled". I'll swap those in and drop the numbers from the comment. I'll keep the branch structure rather than collapse it to early returns, so the Back focus side effect and the fall-through stay easy to compare with the current behavior. Note that the Back branch doesn't check the action, so it fires on both down and up. That stays as it is.

The same cleanup of bare visibility, Toast and Snackbar literals is going on elsewhere, so this file follows that pattern. The constants have the same values, so behavior shouldn't change. A test should pin down three things: Enter ACTION_DOWN returns true and calls search, Enter ACTION_UP returns false, and Back returns false after requesting focus on the list.